Deleting an order in the group "到店支付" shop list can remove the wrong row. If the list shifts before the server replies, for example after an earlier delete, a different order disappears from view. The row removed on success should be the order the user actually deleted.

Today `DeleteBillByBillId` sends the bill id and, inside `onRecevieSuccess`, calls `list.remove(position)` with the index captured when the call was made. Suppose an earlier delete's reply removes a row first. That index now points at a neighbouring order, which gets dropped instead, or the index falls past the end. On failure nothing is removed, and that stays the same.

The simplest fix is to take the `DingDan_DianPu` at `position` when the method is entered and remove that object in the callback. Matching by `Id == BillId` in a loop is an alternative, but holding the reference keeps the change small. I'm using the same approach in the refund adapter. `list.get(position)` runs synchronously, so the position is still valid at that moment.

`List.remove(Object)` probably depends on `DingDan_DianPu`'s `equals`, which is likely identity, so that needs a quick check. The Javadoc also needs updating.

A test should start two deletes, let the second reply arrive first, and confirm both deleted orders are gone and no other orders are touched.